The stock adapter's sticky-header hooks call into the sticky decoration library through the opaque names `b_2.b` and `b_2.a`. Those names say nothing about what the calls do and no longer match the library's readable API. The adapter should use the library's descriptive full-span helper so the attach hooks read clearly. Header type 2 and runtime behaviour must stay the same.

Right now `StockAdapter2` imports `com.oubowu.stickyitemdecoration.b_2`. It calls `b_2.b(holder, this, 2)` from `onViewAttachedToWindow` and `b_2.a(recyclerView, this, 2)` from `onAttachedToRecyclerView`. Both pass header view type 2, which the comments say must match `getItemLayoutId` and `bindItem`. The names are unclear. The neighbouring code in the fragment is moving the same library over to readable names: `OnStickyChangeListener`, `StickyHeadContainer.DataCallback`, `reset` and `scrollChild`. This adapter has to follow, or it would point at a class that probably no longer exists under that name.

The fix is to import `FullSpanUtil` and call `FullSpanUtil.onViewAttachedToWindow(holder, this, 2)` and `FullSpanUtil.onAttachedToRecyclerView(recyclerView, this, 2)`. Each call maps one-to-one onto the hook it sits in, and the arguments stay the same. Wrapping the old calls instead would keep the unclear names alive. I keep the literal 2 and the comments, since this is a rename and not a refactor of the header type. Any other adapter still importing `b_2` needs a look. A test should pin that header-type-2 rows still get full-span, sticky treatment after attach.